The featured hacks list crashes while binding a video hack whose videos field is missing or empty. The current code assumes a first video always exists. A hack with no video should still render, falling back to whatever the image loader does without a URL, and not take the whole screen down.

In the VIDEO_HACK branch of FeaturedHacksRecyclerAdapter, hack.videos goes through a Gson round trip into Array<Videos>, and the code then reads videos[0].url unconditionally to build the YouTube thumbnail URL. If videos is null, fromJson probably returns null, and an empty list gives an empty array. Either way, indexing throws during binding. The fix is to take the first element with ?.firstOrNull() and build the thumbnail string only inside a let on that element. That passes null to ImageHelper.loadHackImage when there is no video, the same as the else branch already does with hack.images?.firstOrNull()?.url. I still need to check that loadHackImage accepts a null URL. If it does, I don't need a placeholder string or a separate skip branch.

The same unguarded indexing pattern appears in MyHacksRecyclerAdapter's contentBody[0].text and in ExitGameRecyclerAdapter's gameList[position], so those get matching guards. A test should bind a video hack with null videos and another with an empty array, and check that neither throws and that the loader receives null. A third case with one video should confirm the thumbnail URL is built as before.